The widget panels enable RelativeLayout rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL by passing a bare -1. This is hard to read and easy to get wrong. The rules should say plainly that they are on, with the layout looking exactly as before.

In the gum bleaching panel, params0 and params2 call addRule with -1 as the subject for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. RelativeLayout treats any non-zero subject for these verb-only rules as "true", so -1 works. Still, it reads like an anchor id or a sentinel, and a reader has to know the convention to trust it. The framework supplies the TRUE constant for exactly this, and the class already uses bare RelativeLayout names like ALIGN_PARENT_LEFT and BELOW, so TRUE is reachable the same way. Using it keeps the call intent-revealing.

The one-argument addRule overload would also set these rules to true, but it would make these calls look different from the BELOW calls nearby. Swapping the constant keeps the change minimal. Rules that anchor to views, such as BELOW id_textview and LEFT_OF id_button, keep their ids. The same replacement is needed in WidgetsGumReshaping and WidgetsVenners, including CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. There is no behaviour change, so a layout check only has to confirm that views keep their positions.